The car section component does not compile. It imports Spacer from a package where it does not exist, and it passes the clickable modifier named arguments it does not accept. The component module needs to build again, with tapping the text still showing the copy tooltip.

CarSection imports androidx.compose.foundation.Spacer, but Spacer lives in androidx.compose.foundation.layout. It also builds the clickable text with tapCallback and pressCallback. The modifier, probably combinedClickable given the ExperimentalFoundationApi opt-in and the interactionSource and indication arguments, takes onClick and onLongClick instead. Neither name resolves, so the file fails to build. Several neighbouring components have the same kind of mismatch, such as the tooltip box and the wheel picker, so I am fixing this file alongside them.

I want to keep the behaviour and change only the names. The remembered lambda keyed on coroutineScope and tooltipState becomes onClick. It still launches tooltipState.show() in the composition's scope. The remembered empty lambda becomes onLongClick. I am not dropping onLongClick, because leaving it null could change how long presses on the text are handled, and I want to avoid that. I still need to check whether Spacer is used elsewhere in the file with the wrong import path. A test should confirm that the module compiles and that a tap on secondText shows the tooltip without ripple feedback.